Two problems show up in Bonjour discovery. Listener notifications fire on a background thread, so any UI work listeners do can crash or misbehave. Restarting discovery also leaves the previous five-minute age timer running alongside the new one. Listeners should be called on the main thread, and only one age timer should be active at a time.

Right now notifyTimer is an Observable.timer of 3000 ms subscribed on Schedulers.newThread(). It has no observeOn, so notifyListeners(tick) runs on the computation-scheduler thread that Observable.timer emits on by default. Listeners are probably Android UI components that touch views, and that is unsafe off the main thread. The ageTimer chain further down already uses observeOn(AndroidSchedulers.mainThread()), so adding the same call to the notify timer makes the two consistent. That is simpler than asking every listener to post its own work to the main thread.

The second bug is in the method that subscribes to the Auz service events. It assigns ageTimer a fresh five-minute timer without disposing of the old one, so calling it repeatedly piles up timers, and each of them fires later. I call the existing cancelAgeTimer() right before the new assignment. I still need to check that it handles a null or already-disposed timer. A test should verify that listeners receive callbacks on the main looper, and that running discovery twice leaves only one age timer live.